The SDK keeps a shared map that caches saved video thumbnail file paths, keyed by media id or file name, but the map is called `headers`. Anyone reading the review adapters reasonably assumes it holds HTTP headers and may misuse it or hesitate to touch it. The view holder in the second review media adapter also carries an odd `App1` prefix that means nothing to the reader. Both names should say what they are, so the thumbnail cache is clearly a thumbnail cache everywhere it is used. Caching behaviour must stay the same.

Today `RatingReviewsSdk` exposes a `HashMap<String, String>` named `headers`. Despite the name, every use I know of treats it as a thumbnail cache. In `ReviewMediaAdapter2` the bind logic checks `containsKey(reviewMediaModel.id)` and, on a hit, loads the stored path into `mediaImage` through `Uri.fromFile`. On a miss, once a frame is extracted, `MediaHelper.saveThumbnail` writes the bitmap and the returned path is stored under `mediaId`. `ReviewListAdapter` does the same, but keyed by the last path segment of the URL. Nothing here puts a request header into it, so the name is simply wrong and misleading.

The fix is a rename, to `thumbnailPaths`. The declaration changes, and so does every read and write. That covers this adapter, `ReviewMediaAdapter` (which reaches the map through `RatingReviewsSdk.instance`), the three media slots in `ReviewListAdapter`, and the comment there that names the map. I could wrap the map in a small cache class with get and put methods, but that adds surface for no behavioural gain. A rename keeps the `HashMap` type and the keying exactly as they are. Other users of `headers` may exist outside these adapters, so I still need a project-wide search before I can trust the compiler alone. The map is public on the SDK object, so any host code that touches it would break and probably needs a look as well.

While I am in `ReviewMediaAdapter2`, I am renaming the inner `App1ReviewMediaViewHolder` to `ReviewMediaViewHolder`; the `App1` prefix is unclear and carries no meaning. The adapter's generic type parameter, `onCreateViewHolder` and `onBindViewHolder` all reference it, so they move together. Because it is an inner class, other code probably does not name it, but a search is cheap. Nearby I can also drop the redundant `result` temporary in `initialize`, assigning `api` straight to `apiList`.

Behaviour should not change at all. The key checks, the `boundModel` and `current` guards, and the fallback URL path all stay untouched. A test should bind a video item twice with the same id and assert that the second bind reads the path stored in `thumbnailPaths` rather than extracting again. It should also check that a miss stores the saved path under the media id.